Margins set on a child of ShadowLayout, such as android:layout_margin in XML, are ignored today because the layout only creates plain layout params. Children should be able to carry and keep margins so the layout can respect them when it measures and positions them.

Right now generateDefaultLayoutParams, both generateLayoutParams overloads, and the inherited checkLayoutParams all deal in plain ViewGroup.LayoutParams. Inflated children therefore lose any layout_margin attributes, and measurement and layout code cannot cast to MarginLayoutParams. I switch all three factories to MarginLayoutParams and override checkLayoutParams to accept only MarginLayoutParams. Without that override, a child added in code with bare LayoutParams would pass the check and never be converted. With it, addView routes such params through generateLayoutParams(p), which wraps them. MarginLayoutParams(p) copies width and height, and the constructor that takes a context and attrs reads the margin attributes.

I could use a custom LayoutParams subclass instead, but nothing here needs extra fields, so the standard class is enough. onMeasure and onLayout probably still need to use the margins, via measureChildWithMargins and by offsetting child positions, and I need to check that. A test should inflate a child with margins and assert that its params keep them. It should also add a child with plain params and assert they get converted.